PermissionUtils is hard to read and review. Its parameters have meaningless names like strArr and iArr, its loops carry spare counters and unused locals, grant results are compared against a bare 0, and getDeniedPermissions builds a raw ArrayList and casts the result. Anyone checking how permission results are read has to decode all this first. I want the class readable: names that say what each argument is, plain loops, and the granted check spelled out. Every method must behave exactly as its doc comment already describes, so callers see no difference.

PermissionUtils has four methods. allGranted returns false when either array is null. Otherwise it walks the permission array and returns false as soon as the result at the same index is nonzero. isAnyPermissionGranted loops over the required names and asks isPermissionGranted about each one. isPermissionGranted returns whether the result at the first matching index is 0, and false when the name is absent. getDeniedPermissions collects the names whose checkSelfPermission result is nonzero, and returns null for a null context or an empty collection. The logic is sound. The problem is how it reads: while loops with a second counter stepped in step with the first, a local String read in allGranted and never used, parameters named strArr, iArr and strArr2, and a raw ArrayList whose toArray result needs a cast.

I plan a straight cleanup with no behavior change. I'll rename parameters to what they hold: permissions, grantResults, grantPermissions, required, permission. The strings already passed to Intrinsics.checkNotNullParameter use exactly those names, so the null-check messages stay the same and now match the variables. Both while loops become ordinary indexed for loops over the permission array. In isPermissionGranted the two counters always held the same value, so a single index is enough. The comparisons against 0 become PackageManager.PERMISSION_GRANTED, which has that value, so results are unchanged and it is clear that 0 means granted and nothing else does. In getDeniedPermissions the list becomes ArrayList<String> named denied, and the cast on toArray goes away.

I considered going further: rewriting allGranted with streams or a helper shared with isPermissionGranted, or returning an empty array instead of null from getDeniedPermissions. I'm holding back on purpose. The doc comments spell out null-versus-empty contracts, and callers probably rely on the null return, so changing shapes or contracts would turn a readability pass into a behavior change that needs its own review. Keeping the same loop structure also keeps the evaluation order identical, including the early return in isAnyPermissionGranted on the first granted entry.

A few edge cases need care. allGranted still reads results only up to permissions.length, so extra results are ignored as documented. An empty permission array still skips the loop and returns true. isPermissionGranted still stops at the first matching name, so a later duplicate with a different result is never consulted. getDeniedPermissions still keeps the order in which permissions were passed, and still returns null rather than an empty array when nothing is denied. A grantResults array shorter than permissions is indexed exactly as before. I'm not changing that here, and it deserves a separate look.

The only other edit in this file is importing android.content.pm.PackageManager. Intrinsics and ContextCompat stay in use. Related classes nearby get the same kind of tidy-up, such as named constructor parameters and typed collections. Callers of PermissionUtils need no edits, since the signatures keep the same types and order and only the parameter names change.

Tests should pin the documented behavior so the refactor is provably neutral. For allGranted, cover null arrays giving false, an empty permission array giving true, a single nonzero result giving false, and longer results being ignored. For isPermissionGranted, cover an absent name giving false and a duplicate name where the first entry decides. For isAnyPermissionGranted, check that an empty required list gives false. For getDeniedPermissions, check that a null context gives null, all granted gives null, and a mixed case returns the denied names in input order.